Pressing "Previous" on Genesis 1 does not stay put. It crosses out of the Old Testament into the preceding book instead of behaving like the other testament boundaries. Genesis 1 should have no previous chapter, just as Revelation 22 and Malachi 4 have no next.

In the Previous handling in view, any chapter above 1 steps back within the same book. If the chapter is 1 and theBook.asInt() is above 0, it jumps to the last chapter of the book before, using booklength. Only a book at or below 0 falls through to the else branch. The Next tests show that Malachi 4 and Revelation 22 stop, so each testament is its own sequence. From Mark 1, Previous reaches Matthew 28. Genesis is probably book 27, directly after the New Testament books in the numbering. So Previous from Genesis 1 probably lands on Revelation's last chapter.

The smallest fix is to exclude book 27 from the "go to the previous book" branch, so that Genesis 1 takes the same else path as book 0. I still need to confirm what that else branch does in each case. A named constant would be cleaner, but the magic number matches how the code already works.

In ReadingTest I will extend the boundary comment. I will also open Genesis, press Previous, and check that the chapter text still starts with "Genesis 1 KJV 1In the beginning". That shows the view stayed on Genesis 1 and did not jump back into another book.